ScreenUtils.hasNavigationBar checks the API level against a bare 17 and passes a bare 4 to KeyCharacterMap.deviceHasKey. Nobody can tell what those numbers mean without looking them up. The check should read in terms of the named Android constants and behave exactly as it does now.

In hasNavigationBar, the branch for API levels below 17 reports no navigation bar when the device has a permanent menu key or `KeyCharacterMap.deviceHasKey(4)` is true. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and key code 4 is KeyEvent.KEYCODE_BACK, so the check really asks whether a hardware back key exists. I'll write the check with those constants. Both are compile-time constants with the same values, so the result is unchanged on every API level, including the strict "less than" boundary at 17. The only extra work in this file is importing android.view.KeyEvent.

The same cleanup is underway elsewhere: Build.VERSION_CODES.M and GINGERBREAD in the SDK checks, and AudioManager.STREAM_MUSIC in the volume calls. Other bare numbers in this file, and the code after this early return, probably deserve a look too. I'm not changing logic here. A test would only need to confirm that hasNavigationBar gives the same answer below and above API 17 with and without a hardware back key.